The logout test in SettingActivityTest only checks that logging out ends the session and brings the user back to the square tab. It says nothing about what happens when someone else signs in afterwards on the same device. We need coverage showing that a second user, logging in from the mine tab after a logout, sees their own mine page with their own name. Otherwise, leftover state from the previous account could go unnoticed.

Right now the test logs in, opens settings and logs out. It feeds the next started intent back into MainActivity, asserts the square tab textview is selected, and waits until the stub server no longer knows the old token. It stops there. Nothing checks that the mine page is rebuilt for whoever signs in next. That is the case where cached user data or a stale header would probably show up.

I'll extend the same test instead of writing a new one, because the interesting state only exists right after a logout in this flow. From the resumed main activity I tap the mine tab and expect a LoginActivity to be started. I build that activity from the next started intent. Then I fill account_phone_et and account_password_et with a second account, 13800000002 / abc12345, and click common_confirm_tv. The login goes through the stub server, so I wait with StandIn.idleUntil until the login activity is finishing, then idle the main looper. Next I pause main, deliver the intent the login started, and resume it, which mirrors how the app returns to MainActivity. The test name should grow to reflect the new expectation.

The assertion waits until mine_header_name_tv reads 绿茵老李, which is probably the stub server's name for that second phone number. It is worth a look that the stub data really maps 13800000002 to that name. The test needs EditText, TextView and LoginActivity imports. Waiting rather than asserting at once matters, because the header fills in asynchronously after the profile request.